Professional entries get their checked-in value from the API object's shared professionalFlag at the moment the response arrives. If another professionals request on the same API object runs in between, it can change that flag, and the earlier results come out labelled wrongly. Each response should carry the value its own request set.

At present, ProfessionalCallback keeps a reference to the PrivateMedicalApi and calls e.setCheckedIn(api.professionalFlag) inside its response handling. The value is therefore read only when the response comes back. professionalFlag is shared mutable state on the API object, so a second professionals request issued before the first response arrives overwrites it. The first callback then tags its entries with the second request's value. PharmacyProfessionalCallback has the same read-late pattern. I could stop sharing an API instance, or pass the flag through every request method. Capturing the value once, in the constructor, into a final checkedIn field is simpler, because the callback is probably built right after the request sets the flag. I still need to confirm that ordering in each request method of PrivateMedicalApi, and getPharmacyProfessionals is one of them.

The flag is a Boolean, so a null value at construction time gets captured and passed through the same way as before. A test should start two overlapping requests that use different flag values, complete them in reverse order, and check that each response's entries keep their own checked-in value.